Settings screens have no way to observe the stored EPG refresh schedule, so the chosen schedule can't be shown or reacted to. The settings repository also can't be extended, so the repository name the DI and screens use can't share these preference views.

Right now UserPreferencesRepository is a final class holding one dataStore. Each observe method builds a fresh flow from dataStore.b(), such as observeKeyBindings, which wraps it in a ScopedFlow with case 14. Nothing exposes the EPG refresh schedule, even though SettingsLoader variant 4 already reads epgRefreshScheduleKey as a PlaylistEvent and falls back to MANUAL. I'll add an observer that returns a MappedFlow over dataStore.b() with case 2, which maps through that variant. MappedFlow takes the repository itself as well as the upstream flow, so I pass this.

PrefsRepository needs to extend this class, so I'm dropping final from the class. The observe methods themselves stay final, so the subclass only adds members, such as the store field and getResumePlaybackEnabled, and can't change the shared views.

A test should check three things. With no stored value the flow emits MANUAL. A stored schedule comes through as the matching PlaylistEvent. Calling the observer on a PrefsRepository gives the same result. What an unrecognised stored string turns into depends on enumValue, which probably falls back to the default; that still needs a look.